The episode list for a season should be filled by the same episode adapter the series screens already use. Today the observer that loads a season's episodes only accepts the older episode-list adapter, so that screen cannot be wired to the shared adapter and still show its episodes.

`SwitchingObserver` picks its behaviour from `kind`. Kind 7 lands in the `default` branch, which also catches any unknown kind. That branch casts `target` to `EpisodeListFragment` and `this.data` to `EpisodeListAdapter`, then works with the delivered `AnimeInfo`. The kind‑7 constructor is typed the same way. The episode list fragment now keeps a `QueueFragment` as its RecyclerView adapter and passes it in. With the current signature that does not compile, and an untyped path would fail on the cast. Despite its name, `QueueFragment` acts as the episode adapter here. I change the constructor parameter and the cast to `QueueFragment` rather than wrapping or converting between the two adapters, which would only duplicate the row logic.

The `EpisodeListAdapter` import goes. `QueueFragment` lives in the `queue` package, so it probably needs an import. I still need to check for other callers of the old constructor and for anything else that relies on `EpisodeListAdapter`. Because the `default` branch catches every unmatched kind, a wrong kind would still hit this cast. A test should observe a season through the fragment and check two things. A season with episodes reaches the adapter, and an empty one probably shows the no-episodes note once the spinner is gone.